The hand-written GraphQL flat-buffer parser and serializer classes do not compile. Their static read and write methods call Jackson's JsonParser and JsonGenerator, such as nextToken, skipChildren, writeStartObject and writeStartArray. Those calls throw the checked IOException, but none of the methods declare it. This affects the inspirations query response edge handler and sibling classes like the name, meme category, particle effect and receipt view parsers. I want these classes to build again, and I want I/O failures during JSON reading or writing to reach the caller instead of being hidden or wrapped.

In the edge handler, readQueryResponseEdge checks whether the current token is START_OBJECT and then walks the object, keeping only the node field. readQueryResponseEdges loops on p.nextToken() until END_ARRAY and collects offsets. buildQueryResponseEdgeBuffer creates a FlatBufferBuilder of size 128 and wraps the edge in a root table. writeQueryResponseEdges and writeQueryResponseEdge emit arrays and objects through the JsonGenerator. Every one of these paths calls a Jackson method that declares IOException, and no method in the file catches it or declares it. The compiler therefore rejects the file. The same holds for the other parser classes built in this style.

There are two obvious fixes. I could wrap each call site in a try/catch and rethrow an unchecked exception, or I could declare throws IOException on each method. Wrapping would scatter boilerplate through dozens of generated-looking methods. It would also change the exception type that a Jackson JsonDeserializer or JsonSerializer caller expects, and those callers already declare IOException in their own signatures. Declaring the exception keeps the behaviour identical and lets the exception pass through unchanged, so I'll do that. It needs an import of java.io.IOException in each file.

The declaration has to go all the way up the call chain, not only on the methods that touch Jackson directly. buildQueryResponseEdgeBuffer calls readQueryResponseEdge, and parseQueryResponseEdges only delegates to buildQueryResponseEdgeBuffer, so both need the clause. writeQueryResponseEdges probably calls writeQueryResponseEdge for each element, so both writers need it too. The same applies wherever these helpers call each other's static methods, for example the receipt view serializer passing a nested offset to a linkable-text serializer, or the name parser recursing into phonetic_name. Any caller outside these classes that neither catches IOException nor is already inside a method declaring it will fail to compile. I still need to check those callers one by one as I go through the remaining parser files.

Nothing about parsing order, slot layout or the skip-and-return-0 handling of non-object tokens should change. The only semantic effect is that an IOException raised mid-read now propagates out of these methods. The builder's partially written state is then abandoned. That matches how any Jackson deserializer behaves on a truncated stream.

The main check is that the project compiles. Beyond that, a useful test feeds readQueryResponseEdges a parser over a truncated array, one that ends before END_ARRAY. It should assert that the exception Jackson raises, an IOException subtype, reaches the caller unchanged. A matching test drives writeQueryResponseEdges with a generator whose underlying writer throws IOException, and asserts the same exception comes out. A round-trip test on a well-formed edges array should confirm the output JSON matches the input order.